The two preference keys that remember which startup prompt the user has accepted carry meaningless names (PREFS1 and PREFS2, the second explained only by a trailing comment). That makes the prompt chain hard to follow when reading the startup logic or the dialog handlers. Give them names that say what each flag records. Behaviour and the stored key strings must stay exactly as they are.

At startup the activity reads two booleans from SharedPreferences. If the first is unset it shows askRate. Otherwise, if the second is unset, it shows askMoreApps. Otherwise it goes straight to ads(). Each dialog's accept handler sets its own flag, whether or not the store opened. The fields holding the key strings are PREFS1 ("vae") and PREFS2 ("t", with a "//MoreApps" comment). A reader has to jump to the dialogs to learn what each one means. I'm renaming them PREFS_RATED and PREFS_MORE_APPS so the chain reads directly, and dropping the comment now that the name carries the meaning.

The key string values must not change. Existing installs already have "vae" and "t" stored, and changing them would make every user see the rating prompt again. So this is a field rename only; I could also tidy the short strings into descriptive keys, but that would break persisted state. The rename touches the declaration, the two reads in the startup chain and the two writes in the dialog handlers. Nothing outside this class should reference these package-private fields, though a quick project search is worth doing. No new test is strictly needed. Existing behaviour checks (prompt order and flag persistence under the same key strings) should pass unchanged.